The player feed ad manager no longer builds against the reworked ad position and render-listener types, because the way it attaches its listeners is not accepted anymore. Feed ads still need to report video completion and render events back through the manager's callback.

Right now the manager attaches two anonymous listeners to playerFeedAdPos: an IVideoFinishListener through setMVideoFinishListener and an IAdRenderListener through setMRenderListener. Those are Java-style setter calls. The ad position type probably now declares mVideoFinishListener and mRenderListener as Kotlin mutable properties. Kotlin does not let Kotlin callers invoke a property's accessor by its setter name, so these calls stop compiling. The fix is to assign the properties directly with the object expressions. The parentheses around the objects do no harm. I still need to check that the listener types this file imports now resolve to the interfaces in com.torbedor.shortplay.ad.render.

Behaviour should not change. The safe-call assignment still does nothing when playerFeedAdPos is null. The finish listener still reads callback when the event fires, so a callback set later through transact still gets onVideoFinish. A test should confirm two things: a video finish reaches a callback that was set after the listeners were attached, and nothing fails when the ad position is null.